Model classes that read server JSON, such as TXESignBatchEditLessonModel and the course table and lesson detail models, call their field readers through a helper named JsonUtils2. Other code uses JsonUtils. Having two names for the same job is confusing. All of these models should read through the single JsonUtils helper, and the fields and defaults they end up with must not change.

In TXESignBatchEditLessonModel, parsing is guarded by TXDataModel.isValidJson. It reads courseId, roomId, lessonId, startTime and endTime with JsonUtils2.getLong, defaulting to 0L. It reads lessonName and roomName with JsonUtils2.getString, defaulting to the empty string. I am pointing the import and every call at JsonUtils instead. Keys and defaults stay exactly as they are. Sibling models such as TXECourseTableItemModel, TXCourseLessonDetailModel and TXCourseTableItemModel get the same treatment, including their getInt calls. Those keep their -1 defaults ahead of the enum valueOf conversions.

I could keep JsonUtils2 as a thin alias, but that would leave the duplication in place. I would rather switch the callers outright. Before doing so, I still need to confirm that JsonUtils offers getLong, getString and getInt with matching signatures and the same fallback behaviour when a key is missing or null. Some of the callers elsewhere pass int 0 to getLong, not 0L, so JsonUtils has to accept that too. I also need to search for any remaining JsonUtils2 users before it can go. A parsing test should feed a full object, an object with missing keys, and an invalid payload. It should confirm the ids come back as 0, the strings as empty, and the fields keep their defaults when validation fails.